Callers outside the hotel detail module have no single way to open the hotel detail page with a prepared request, whether the caller is an activity or a fragment, and with or without waiting for a result. Opening it should be one consistent call that quietly does nothing when there is nothing to open.

HotelDetailBusProxy lets other modules reach detail-page pieces without depending on the module directly. Right now it only hands back a RoomInfoDialogFragment built from a room, and it has no entry for opening the detail page itself. I am adding a static method that takes an activity, a fragment and a HotelDetailPageRequest. It targets HotelDetailActivity by class name, so callers still need no compile-time link to the module. It puts the request into the intent under HotelDetailPageRequest.EXTRA_KEY and launches the page. If a fragment is given, I launch from the fragment so that its onActivityResult gets the result, and I take the context from its activity. Otherwise I launch from the activity.

A few edge cases need handling. If the fragment is detached, getActivity returns null, and if the request is null, I return early instead of crashing. A requestCode below zero means no result is wanted, which startActivityForResult already supports, so I do not need a separate plain start path. I still need to confirm that the request type can be put into an intent extra and that the detail activity reads it back under the same key. Tests should check three things: a fragment caller wins over an activity, the extra round-trips, and a null request or detached fragment starts nothing.